During Rocki setup, the phone saves the Rocki hotspot's network configuration but does not actually switch to it. The tests hide this by faking the connection themselves. Also, any access point whose capabilities include "ESS" is labelled open, even when it advertises WPA. Setup should join the chosen network by itself, and secured networks, including the Rocki hotspot, should be recognised as secured.

Right now the media service builds a WifiConfiguration with the quoted SSID and pre-shared key, then calls addNetwork and drops the returned network id. Nothing enables that network, so the phone stays on its current one. The tests cover for this. SetupActivityTest sets the connection info SSID by hand after the scan item is clicked, and RockiHotspotDialogTest calls AppHost.joinWifi("ROCKI_AP_12"). I'll pass the id from addNetwork into enableNetwork with disableOthers set to true. That way the real code switches networks, and I can delete both test workarounds. The wizard's move to ColorFragment then shows that the app connected on its own. How AppHost's shadow maps enableNetwork to connection info still needs a look.

The security check in RockiDialog has a separate bug. Nearly every infrastructure AP advertises "ESS", so testing for "ESS" marks WPA networks as open. A network should count as open only when its capabilities contain neither "WPA" nor "WEP". The wizard scan fixture currently gives the hotspot only "[ESS]". To match a password-protected hotspot, I'll change it to "[WPA2-PSK-CCMP][ESS]" and keep "Cafe" as the open case. The tests should check that the joined config's SSID and preSharedKey match and that setup continues without any faked connection.